The wallpaper list screen still depends on the old agreement dialog helper and on the old location of the insets listener, while the rest of the theme app, such as the local services layout, has moved to the shared theme dialog manager. Keeping two dialog helpers means the user-agreement and instruction dialogs can drift apart between screens. The screen should show its startup agreement and paper-click instructions through the same dialog manager as everything else. It should also accept an intent passed in through the ARouter route, as the H5 activities now do.

Today WallpaperListActivity keeps two fields of type AgreementDialogHelper. `instructionsDialogHelper` is created once in the setup path, and only if it is still null, with a null listener. `agreementDialogHelper` is rebuilt on every initData call that has a non-null intent, with the activity as listener. After that, and after a delayed init runnable is posted, the static `needShowUserInstructionDialog()` check decides whether to call `requestUserAgreementDialog` with `agreementCallback` and `resListInfo.fromSetting`. The file already imports `ThemeDialogManager.DialogResult`, so the result type comes from the dialog manager, yet the helper that produces those results is a separate class. LocalServeLayout is moving off AgreementDialogHelper as well, so this screen would be left as one of its last users.

The fix is a straight type swap to ThemeDialogManager. I keep both field names, the constructor arguments (activity plus null, and activity plus this), the null guard on the instructions helper, and the rebuild-per-initData behaviour. The static check and the `requestUserAgreementDialog` call move to ThemeDialogManager with the same arguments. I am deliberately not merging the two fields or changing when they are created. The comments describe a specific flow: the startup dialog reports to `agreementCallback`, the paper-click agreement reports to `dialogCallback` and reaches onDialogResult, and `pendingPaperClick` tracks 200 or 201 while a paper click waits. Reshaping that would risk breaking the pending-click handling. This relies on ThemeDialogManager offering the same constructor, static method and instance method that this file calls. I still need to check that, and also whether a plain `com.evmerel.theme.utils.ThemeDialogManager` import is already present or has to be added, since this file's package is `com.evmerel.theme.wallpaper`.

Two import changes go in at the same time. The AgreementDialogHelper import goes. InsetsListener now comes from `com.evmerel.theme` rather than the old `insets` package, matching how the new SettingsGalleBexFragment imports it. Anything else that still references the old helper or the old insets package probably needs the same treatment. A project-wide search should confirm nothing is left before the old class is dropped.

I also add an ARouter `@Autowired` public Intent field named "ResListUtils_intent", in line with the intent fields being added to H5PaySuccessActivity and FaqHtmlActivity. Whatever opens this route through ResListUtils has to put its intent under exactly that key. I should check that the ARouter injection call actually runs for this activity, because otherwise the field stays null.

For testing, I want three things pinned down. Opening the wallpaper list when the agreement is still needed shows the agreement dialog exactly once, and its result goes to `agreementCallback`. A paper click that needs agreement delivers its result to onDialogResult and clears the pending state. A repeated initData builds a fresh agreement helper but reuses the same instructions helper.